The onFail overrides of the HTTP callbacks name their two Object parameters inconsistently: errorCode/errorMsg, o/o1, data/code, message/errorData, and so on. Some names suggest the wrong meaning, so readers misread which argument carries the failure message. The parameters should read as code and msg everywhere.

In this activity the two onFail overrides take (response, errorCode, errorMsg) and pass them straight to super.onFail. The second one shows errorMsg.toString() in a toast, and the first shows a fixed Chinese string. Across the project the same callback is spelled many ways. HomeHexiaoActivity is the worst case: it calls its third parameter "code" and displays it as the failure text. That makes the signature misleading even though the positional meaning never changes.

I am renaming only, to (code, msg), and leaving order and types alone. That way no runtime behaviour changes. Each super call and each msg.toString() toast sends the same argument as before. I am not touching SimpleCallBack's signature, and I still need to check that its own declaration uses matching names. Every override in the other files gets the same rename. Beyond compiling, nothing new needs a test. An existing check that the failure toast shows the message argument would still hold.